The received-comments screens misbehave when the network fails or the list moves under the user, and the tests should pin down the right behaviour. A failed pull-to-refresh should stop the spinner, keep and store whatever pages already arrived, and show "服务器错误" on the shield list. Comments sharing the same modify time must all appear after a restart. Deleting or unblocking a row whose view has been recycled to show another row must remove the row the user chose. A comment thread must show the original comment once, even when a push starts a second fetch while the first is still pending.

Right now the received-comments tests only cover the happy path. receivedCommentsPageStoreAndRestore checks paging, restore on a second start and the red dot, but never checks what happens when a refresh dies halfway. The delete test on the received list and the unblock test on the shield list tap a row and call settle() straight away. Nothing moves between the tap and the answer, so code that reads its position or data back from the row view afterwards would still pass. commentThread builds MessageActivity once and settles, so only one fetch is ever running.

The user-facing faults I want pinned down probably come from a few places. A refresh listener may turn the spinner off only on success. A paging loop may save the GetMessageTime cursor, or the rows, only once the last page arrives. A restore query may be strict on modifyTime, so a comment whose time equals the cursor gets dropped. Click handlers may take their item from the recycled view instead of capturing it when the view is bound. And the thread screen may add the original comment each time a fetch starts. I need to read the app code to confirm each of these, but the tests can state the wanted behaviour without depending on which cause turns out to be true.

To force a failure I rely on two helpers in the shared base class. failRequests waits for in-flight calls to finish, runs an action while holding the server lock, then cancels whatever is still running, the way a dropped connection would. pull sets the SwipeRefreshLayout refreshing and calls its listener, the way a user's pull does. I prefer this to adding a failure switch to the fake server, because the app code stays untouched and the failure lands at a point I choose. The same synchronized (server) block lets me recycle a row while its request is held: I remove the view from the list and ask the adapter to rebind it to another position before the answer comes back. That mirrors a scroll.

In the received test, after a new comment "c21" arrives, a failed pull has to leave the spinner off. The stored cursor's modifyTime must equal that of c21, which shows that what did arrive was saved. Then I save a twin CommentMessage with exactly that modifyTime, and a fresh start must count 23 rows, which shows that ties are not lost. Since main is needed again for the pull, I keep a reference to it instead of calling start() inline. For unblocking, I also assert that "q" is the row left behind, not only that the count dropped. At the end of the shield test, a failed pull must stop refreshing and toast "服务器错误".

In commentThread I send an update broadcast and idle the looper while the first fetch is held. The expected texts stay "[<原话, <r1]", so the comment shows once. Later, the type_update refetch runs through failRequests, so one page may fail while the replies still have to show and the three ImMessage rows still have to be stored. I am not sure the failure falls on any page in particular, so the assertions stay on the final state.

The doc comments on each test need updating to say this. The base class now clears LocalBroadcastManager's instance before each test, because the new broadcast in commentThread must not reach screens left over from earlier tests. The sent list in the send test gets the same checks for recycled rows and failed refreshes.